The GUI builders for the bank menus, such as the experience screen, wrap every per-player item lambda in an explicit cast to the template type. The cast is noise and it forces an extra import in each class. The player-dependent items should read as plain lambdas and behave exactly as they do now.

In ExpGui, slot '1' shows the player's XP balance through db.Xp(p). The lambda is cast to ItemStackTemplate, probably because the builder's item method is overloaded, taking both a static ItemStack and a template. A lambda cannot target a concrete ItemStack, so the overload should resolve to the template version without the cast. That is worth confirming by compiling. If dropping the cast makes the call ambiguous, the right fix is in the builder's overloads, not in putting the casts back. Once the cast is gone, the ItemStackTemplate import is unused, so I remove it.

The same cleanup applies to MainGui and ConfirmUpgradeGui, where several slots carry the same cast and import. While I'm in UpgradeGui, the page index written as (int) Math.floor((float) i / 7) can become i / 7. For a non-negative loop index that gives the same result. A quick check should pin down that the rendered items still reflect the viewing player's balance, and that tiers land on the same pages.